The calendar activity is hard to read because of cryptic local and parameter names. The action bar is held in `ab`. The pager frame is `fr`, and a different `fr` later holds an agenda fragment. Progress dialogs are `pd`, the spinner callbacks take `arg0`, and the options menu parameter is `menu1`. The attachment details screen has the same problem in a smaller way, with a misspelled `attachemntView`.

I'd like these renamed to descriptive names so the code says what each thing is. Behaviour must not change at all. This is a readability cleanup only.

In onCreate, the activity fetches the action bar into `ab` and sets a custom view and display options on it. It finds the `R.id.pager` FrameLayout as `fr` and pulls `progressBar1` out of it. Later the same `ab` supplies the themed context for the spinner's ArrayAdapter. The spinner listener's callbacks name their AdapterView parameter `arg0`. Those are Eclipse's generated defaults and say nothing about the value. Inside onItemSelected, the week, working-week and agenda branches each create a ProgressDialog named `pd`. Each one is dismissed from a background thread after a message is sent to `handler`. onCreateOptionsMenu takes `menu1`. Further down, in the tablet agenda path, a local `fr` holds an AgendaFrag. So the same abbreviation means two different kinds of object in one file.

Nothing is broken. The problem is the cost of reading: abbreviations force the reader to look up each declaration. Reusing `fr` for both a FrameLayout and a fragment invites confusion. I'll use `actionBar`, `pager`, `progressDialog`, `parent`, `menu` and `agendaFragment`. `parent` and `menu` match the names in the Android framework's own signatures for onItemSelected, onNothingSelected and onCreateOptionsMenu. `pager` mirrors the view id it looks up. `agendaFragment` says what the AgendaFrag instance is without renaming the class itself. Renaming AgendaFrag, or the misspelled `currentVisibleFragemnt`, would widen the scope. The class rename would also touch other files, so I'm leaving those alone for now.

Most of these are plain local renames, but a few scoping points need checking. Each `pd` is declared final inside its own branch and captured by an anonymous Thread. Renaming all three to `progressDialog` is fine because they sit in sibling branches and never coexist. I also have to make sure every capture inside each thread body is updated, or the code won't compile. `actionBar` must not shadow a field. If the class has a field by that name, the ArrayAdapter line would still bind to the local, since it sits in the same method scope, but I should confirm the adapter setup is still in onCreate and not in some helper. `pager` is only used once, so it carries little risk. Renaming parameters of overridden methods cannot affect dispatch, because Java overrides match on types, not names.

The attachment details screen gets the same treatment. `attachemntView` is a typo, and I'll correct it to `attachmentView` at its declaration and every use inside the attachment loop. It's the same kind of cleanup, so it belongs in the same change.

Beyond these renames, nothing else should need to move. No public API, resource id, string key or fragment tag changes. The "agenda" and "event_details" tags, and the `R.id.*` lookups, stay exactly as they are. I'll avoid touching string literals or log messages. Also, onCreateOptionsMenu returns true on every path, and the agendaVisualTablet updates in it shouldn't shift.

For verification, the main check is that the project compiles: a missed reference to `pd`, `ab` or `fr` would fail outright. There's no new logic to unit test. A quick manual pass or an existing instrumentation test should cover the rest. Switching the spinner to week, working week and agenda should still show and dismiss the loading dialog each time. The action bar should show the custom view. The tablet agenda path should still place AgendaFrag in the pager, with event details beside it. The options menu should inflate the same resources as before, for organizer, non-organizer and no-event states. On the attachment screen, filenames and action buttons should still render per row.